When the registration screen is recreated, for example after a rotation, while the user is on the verification-code step, it jumps back to the phone-number screen and loses their place. After recreation it should stay on the screen the user was on, and back should still return to the phone screen.

In onCreate, RegisterServiceActivity always replaces R.id.content_frame with a new MobileAuthFragment. The MobileAuthFragment is the root and is kept off the back stack, so back from it finishes the activity. On recreation the fragment manager has already restored its fragments and back stack, including VerificationFragment. The unconditional replace then runs on top of that and throws away the restored screen. The fix is to commit the root fragment only when savedInstanceState is null. A recreated activity then keeps whatever the fragment manager restored. onVerificationSuccess() is still called in both cases, and I probably need to check that it behaves correctly after a restore.

A test should build the activity, submit a number that leads to the code screen, and wait for VerificationFragment. Then it should recreate the activity, idle the looper, and assert that VerificationFragment is still shown. Pressing back should then show MobileAuthFragment, which proves the restored back stack is intact.